Signing up and signing in break in two ways. A quick double tap on "send code" during registration starts two countdowns on the button, so it ticks down too fast. A refusal from the server can crash the login or registration screen when it carries no usable error message, for example when the error field is an empty string. I want one request and one clean countdown per tap. When the server refuses, the user should stay on the screen, see the server's message if there is one, and not be logged into chat.

In RegisterActivity the send-code handler builds a captcha request and calls doBusiness. It leaves sendFlag alone until the reply arrives, so a second tap before then sends a second request. Each success reply probably schedules another timer task on the same button, and the countdown drops more than once per second. In the refusal paths, LoginActivity and RegisterActivity cast the "data" extra to S2cErrorInfo and call getMessage on it unconditionally. When the server answers with state 0 and an empty error string, that cast likely yields null and the screen crashes. RegisterActivity's login reply (10003) and chat-account reply (GETIMUSERINFO) also don't check state at all. They read the data as a success object either way.

On the activity side, sendFlag gets cleared before the captcha request goes out. It is restored when the reply reports a failure or when the request itself fails (case 2 for request 10002). I'd rather close the gap at the moment of the tap than try to dedupe timers afterwards, because the guard already exists. The register, login and chat-account refusals go through one helper that shows the message only when an S2cErrorInfo is present. LoginActivity gets the same null check. These are the sides this test file has to exercise.

For the double tap, SignInTest taps signup_bt_sendVcode twice, waits until the button text ends with " S", and then lets a short while pass and idles the main looper. A single countdown should still read "59 S" at that point. Two countdowns would probably have stepped it further. The existing captcha wait afterwards still has to work, so the rest of the registration flow stays untouched.

For refusals, I'll add a test that covers both shapes. First, every endpoint answers state 0 with an empty error. Login submits, the progress dialog from ShadowDialog closes, and LoginActivity must not be finishing. Next, login alone answers with a coded error carrying "登录失败" while register succeeds. The register screen should toast that message. Last, login succeeds with id 7 and getIMUserInfo refuses with an empty error. I wait for LOGIN_USERID_KEY to become 7 and the dialog to close. Then the register screen must still be open and SolvavoApplication must hold no IM user name.

One edge case worries me. The second submit reuses the same register activity after a refusal, so the refusal must not have left it half-finished or stuck behind a dialog. Any toast-based check also depends on waitForToast seeing the latest toast. The other tests in this change, for the profile nickname and the bank province, use the same helpers, so those helpers should be reliable before I lean on them here.